The media-open click listener reaches the fullscreen media fragment through a chain of opaque single-letter calls, `fragment.i().b().a(id)`. A reader can't tell what the chain does. It should use the standard support-library names, matching the rename going on across the other fragment code, so it reads and maintains like ordinary Android code.

Today `onClick` finds the `FullscreenMediaFragment` by calling `fragment.i()`, then `.b()`, then `.a(2131493297)`. The other call sites being renamed map `i()` to `getActivity()`, and `BaseActivity.b()` becomes `getSupportFragmentManager()`. So this chain probably means: host activity, its support fragment manager, then `findFragmentById` on that container id. I'll use those names and leave the behaviour as it is. The null check and the `playVideo(fragment.download, 0)` condition that gates the `MediaPlaybackEvent` dispatch stay unchanged.

One edge case remains. `getActivity()` can return null if the fragment is detached when the click arrives, and the old `i()` call had the same exposure, so I'm not adding a guard in this rename. Any later `.i()` or similar single-letter calls in this file still need a look. A test should confirm the listener finds the fragment by id 2131493297 and still dispatches the event only when `playVideo` returns true.